The recommended-portrait grid adapter does not build. It refers to its grid item type and to the image loader's completion listener by dollar-sign names that do not resolve as Java source names, and the item type is not defined anywhere in the file. The adapter should compile again against the cloud SDK's image loader. It needs a proper item type holding an image address, a series, a number and a highlight flag. It also needs a way to sort items by series and then by number, so the portrait screens can list the recommended portraits in a stable order.

Right now RecommendImageGridAdapter keeps a List of RecommendImageGridAdapter$Item, passed in through the constructor and stored without copying. In getView it loads each cell's image through ImageManager.getInstance().loadImage, passing an anonymous AsyncImageLoader$IAsyncImageLoaderListener that sets the bitmap on the cell's ImageView and invalidates it. The import at the top uses the same dollar form. It is unclear what these names are meant to be. As source they do not resolve, because a nested type has to be written with a dot, and nothing here declares the item type. So the file cannot compile, and anything that depends on the adapter is stuck.

For the listener, I import AsyncImageLoader and write AsyncImageLoader.IAsyncImageLoaderListener. That is the form the new portrait activity already uses, through a nested import. For the item, I declare it as a static nested class Item inside the adapter, so the field and constructor become List<Item>. The adapter calls data.get(position).getImageUri(), and the class comment says myItem == 1 marks the default highlight. So Item keeps imageName, parsed with Uri.parse in getImageUri, plus series, num and myItem, each with a getter and setter except imageName, which only has a getter. It also gets two constructors: one taking just the name, and one taking all four values. I make Item a static nested class rather than a separate top-level file because it only exists to feed this grid. Putting the comparator next to it keeps the sort rule in one place.

ItemComparator orders by series with String.compareTo, and on a tie by num ascending using item1.getNum() - item2.getNum(). There are two edge cases, and I write them into the comments. First, the single-argument constructor leaves series null, so comparing such an item throws a NullPointerException. Second, the subtraction gives the right sign only while the nums stay small enough that their difference fits in an int, which holds when both are non-negative. Whoever builds the list has to keep to both conditions. Data is still not copied, so sorting a caller's list reorders what the grid shows, and the caller needs to call notifyDataSetChanged afterwards. I also add the Uri and Comparator imports.

Other code that names the item type, probably ImageRecommendActivity, which PortraitActivity starts for a result, needs a look. Any remaining use of the dollar-sign names there has to switch to RecommendImageGridAdapter.Item and the comparator. Any other class that uses the same dollar form for the loader listener should be checked too.

A test should pin down the sort. Items with different series come out in series order regardless of num, and items with the same series come out in ascending num order. A test should also confirm that getImageUri returns the parsed image name, and that getMyItem reflects the value passed to the four-argument constructor or set through setMyItem.